The station tabs in search show the wrong stations. The truck list is filled from a generic "service" flag, the electric list from closed stations, the gas-car list from a "special" flag, and the car-wash list from open stations. Each category should list only the stations that actually belong to it (truck stops, EV chargers, CNG/LPG, car washes), so users stop getting unrelated results.

Right now the search screen fills each category from a StationManager method whose filter has nothing to do with that category. TRUCK calls getServiceStations(true), which keeps stations where hasServiceFlag() is true. ELECTRIC calls getClosedStations(true), which filters on isClosed(). The gas-car case calls getSpecialStations(true), which filters on hasSpecialFlag(). The car-wash case calls getOpenStations(true), which filters on isOpen(). So an open station shows up as a car wash, and a closed one as an EV charger. The dedicated tabs (TruckFragment, EvStationFragment, GasStationFragment, CarWashFragment) use the same methods with alternate set to false, so they have the same problem.

I will rename the manager methods to getTruckStations, getEvStations, getGasCarStations and getCarWashStations, and make each one filter on a matching station predicate: isTruckStation, isEvStation, hasCngOrLpg and isCarWash. I prefer this to keeping the generic names and only changing their bodies, because open/closed and "special" are real attributes and the old names would keep hiding the mismatch. The rename also makes the compiler point at every caller. That means the search cases and the four tab fragments, including the comments that mention the old names, have to move together. Any other callers still need a check. The sorting and adapter choice in each search case stay as they are. Tests should cover both the altStations and stations branches. For each getter, a station that is open, closed or flagged but not of that category must be left out, and a matching station must be included.